The submission result model and other model and config classes use generic field names (a "count" and a "label" on the post result) that don't match what the server returns: a return code and a message. Readers misread the success check. The names should say what they hold, with behaviour unchanged.

The callback for the enquiry submission treats `badge.getCount() == 0` as success and puts `getLabel()` into the log line and the failure toast. The data is really a return code and a server message, and the class comment says "数目" (a count). Someone reading the callback could easily think a count of zero means nothing was submitted. I rename the fields to `ret` and `message`, with matching getters and setters, and fix the comment. I also reword the callback's comment to talk about "a ret of zero" and "the message", so the code reads the way the server means it.

The rename is only worth doing if it is applied everywhere, so I am doing it across the codebase. HttpUtils also checks `getCount() == 0`. `PostResultParser` probably sets these fields and needs a look. Other models and `ModuleConfig` (`name`→`url`, `handler`→`parser`) get the same treatment. The parser tests should check that each JSON key lands in the renamed accessor, so a mix-up between columns can't slip through.